On the airport ride offer, the close icon on the flight form does not act as a skip. Tapping it should book the ride without a flight and close the form. The next ride should still ask for its flight, so skipping must not stick across bookings.

Today `requestDismiss` in `BaseRequestViewModel` calls `navigateHome()` and then `flow?.invoke()`. It never marks the form as seen the way the skip path does, so the close icon probably does not carry the booking through like a real skip. I want close to behave exactly like the skip. That means launching in `viewModelScope`, calling `analytics?.process(true)` to record the form as seen, then invoking `flow` and calling `onStop()`.

The seen state also has to live somewhere the rest of the booking can reach. In `AppComponent` this slot currently gets a fresh `new InMemoryStore<>()`, which is private to this one construction. Whatever resets on a placed booking probably cannot clear it. Passing `flightRulesProvider.get()` instead shares the instance, so the reset clears the flag with the booking. I still need to check that the provider scopes its instance as I expect.

The test should open the form, click the close text and assert three things: the ride is booked to the origin, there is no `flightInfo` number, and the fragment goes away. It should also check that the next ride asks for its flight again.